After a student finishes a homework job's test and then watches the job's remaining video item, the job should count as done. The job list should then show it as completed ("已完成"). Parents need to see which assignments are actually finished.

The answering test already covers the exam path: submitting the test opens StudentExamScoreInfoActivity and shows a score of "100". The job's other item, the video at position 1, is what is still not covered. Opening it should launch VdeoActivity and send a finish report for that item (finishItem). Once every item is reported finished, the job's status should turn to complete. The job list probably still relies on state it held before, so after the video the job may still look unfinished.

I am extending the existing test rather than writing a separate one, because the state it needs (the exam already answered) is set up right here. The test clicks the video item and asserts that VdeoActivity opens. It then waits briefly for the finish report's reply and reopens the job list. It checks that the first StuhomeworkBean in lv_jobs is "第一单元测试" with status 1, and that "已完成" is displayed. The list refresh and the finish call probably both need changes in the other files.